The view binding classes look up their views through `R.ViewIds.*`, which is not the standard Android resource class for view ids. They need to use the regular `R.id` ids, so that every bound view resolves against the real layout ids and the bindings build and work.

Right now `CoverSelectActivity_ViewBinding` binds `btnClose`, `mList` and `btnFinish` with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.btn_close`, `R.ViewIds.rv_mytag` and `R.ViewIds.btn_finish`. Android generates view ids as `R.id.<name>`. Unless `ViewIds` is defined somewhere, which I still need to check, these references either don't compile or point at the wrong constants. The fix is to use `R.id` with the same resource names and leave everything else as it is: the field names, the description strings and the target types `ImageView`, `RecyclerView` and `TextView`.

I'm not adding an alias class to keep `ViewIds` alive, because that would only hide the mismatch. The same substitution is needed in the other binding classes, including LiveStreamingActivity, SearchLifeFragment and Search4LifeFragment. It applies in every call that takes an id, including `findRequiredView` and `castView`. After the change, a search should find no remaining `R.ViewIds` anywhere. A test should inflate each layout and confirm that binding succeeds without the required-view exception.